Body.Builder's names are crossed. The constructor's curve is stored as angleCurve but becomes the body's xCurve, and setXCurve actually drives the body's angle. That misleads anyone writing a backdrop. The builder names should match what they control, and every backdrop should render exactly as it does now.

In Body's constructor, xCurve is read from builder.angleCurve, and angleCurve comes first from builder.xCurve (then from aliases such as rotationCurve and xSpeedCurve). So the curve that MountainBackdrop passes to setXCurve ends up as the body's angle. That curve runs from a random choice of -200 or 200 to ValueConstants.ANGLE_RANGE. The 40–80 curve given to the Builder constructor becomes the body's x. The values are right. Only the names are swapped. I could fix Body's constructor mapping alone, but then setXCurve would really drive x and every backdrop would change. So I'm renaming the builder's fields, setters and aliases so each one names the Body field it feeds.

After the rename, this call must become setAngleCurve, or the -200/200 curve would no longer reach the angle. The same switch is needed in every other backdrop and in SceneFactoryB, which sets the builder fields directly. Any other users of setXCurve, setSize or the old xSpeedCurve/xMotion aliases still need a look. A test should check that a MountainBackdrop body's angle curve is the -200/200 → ANGLE_RANGE curve and its x curve is the 40–80 one.